The slide-menu class is full of redundant casts around plain literals and int expressions, such as wrapping 0, 50 or an RGB component in an int cast, or 18 in a float cast. They make the layout code in the initializer and in the show and hide methods hard to scan and review. The main activity setup has the same noise where it builds the menu and sets the border colour. I want these calls to read as plain arguments, with the menu looking, sizing and animating exactly as it does now.

Right now the initializer creates mBackPanel across the activity below _top and mSlidePanel, coloured RGB 7, 89, 27, parked at minus _width so it sits just left of the screen. It then adds mListView and sizes the TwoLinesAndBitmap layout: 50 dip rows, a 40 dip image at 5,5, and a label starting at 55 dip that fills the rest of _width, 50 dip tall, at text size 18 in white. _showmenu slides the panel to x 0 with SetLayoutAnimated over _durationms, and _hidemenuanimated slides it back to minus its own width. Nearly every numeric argument along the way is wrapped in an explicit int cast, and the text size in a float cast.

None of those casts change a value. An int literal cast to int is the same literal. 18 passed where a float is expected widens implicitly. Expressions like _activity.getHeight() minus _top, _width minus DipToCurrent(55), and minus _mslidepanel.getWidth() are already int as long as their operands are int. So the cleanup is to drop the casts and leave every expression otherwise untouched, giving the same arithmetic, the same order of arguments and the same calls.

The one thing I have to be sure of is operand types, because that is where a cast can quietly matter. getWidth and getHeight on the views and DipToCurrent probably all return int. _top and _width are parameters of _initialize, and the activity passes PerYToCurrent(10) and PerXToCurrent(70) for them, which probably return int. I still need to look at the declared types of _top and _width in the initializer signature: if either is a float, removing the cast around minus _width or getHeight minus _top stops compiling rather than changing behaviour, which is at least loud. _mtop is assigned from _top, so the same check covers the show and hide calls.

I prefer stripping the casts outright over introducing named constants for 5, 40, 50 and 55. Constants would be a bigger edit touching meaning, and the dip values read fine inline once the noise is gone. I also leave the structure alone: the off-screen start position, the back panel's visibility toggling, and the BringToFront order in _showmenu stay as they are, since the goal is readability only.

The same tidying belongs in the activity's create routine, where the PerYToCurrent and PerXToCurrent arguments lose their float casts, the five _additem tags 1 to 5 lose their int casts, and the border colour's RGB call matches the menu colour's form. Those tags must still match the cases in _slidemenu1_click, and dropping a cast around a literal does not change them. The comment there says the same items are also added in _iad_adclosed and at the end of _slidemenu1_click, so those spots probably deserve the same treatment for consistency, and I should look at them.

For verification, the key checks are that the project compiles and that the menu behaves identically. A test or manual pass should pin down that the slide panel starts fully off screen at x equal to minus its width, slides to x 0 on show and back on hide, keeps its green colour, and lists five items with 50 dip rows, 40 dip icons and white 18-size labels offset by 55 dip. A tap on each item should still hit its matching case.